The helpers that show or hide the tag menu and the text menu in the anime screen header have names that say nothing about their purpose. The same goes for several producer and reselect classes. Callers are hard to read. They should get descriptive names, with behaviour left unchanged.

Today the header file has two helpers, expandableMangaDescriptionLambda26 and mangaContentInfoLambda54. The first writes the given Boolean into a MutableState. The second just delegates to the first. Their doc comments say what they do: show or hide the tag menu of ExpandableMangaDescription and the text menu of MangaContentInfo. Their names only encode an unclear numbering, so every call site in MangaInfoHeaderStateLambda and MangaInfoHeaderDescriptionLambda reads as noise.

I'll rename them after what their doc comments say they do. I'm keeping both functions rather than merging them into one, because the description lambda deliberately routes id 3 through the tag-menu helper and every other id through the text-menu helper. That distinction has to survive, and the comment there needs the new names. Each call site must move in the same step: ids 0 and 11 in the state lambda, and all branches of the description lambda. While I'm at it, I'll rename the backtick-quoted classes RecommendsScreenModel$getManga$1$1 and the HomeScreen NavigationBarItem and NavigationRailItem reselect coroutines, then update their constructors' callers. The ClassName suppression is no longer needed. A test should check that each helper still sets the state to the passed value.